The Discover tab fragment does not build or behave correctly against the current project. Its imports, a view lookup and a row-reset call point at things that are no longer right. Discover should load, show its rows with their badges, and clear stale badges. A Robolectric test should cover this.

Three spots in DiscoverFragment are out of step with the rest of the project. The fragment imports PlayTrendsBinder from a package called trends, and that class now lives under playtrends. The scroll view is looked up with android.support.design.R.id.scrollView, which is the support design library's resource id and not our layout's. It should be R.id.scrollView from fragment_discover, since rootView is inflated from that layout. resetItem calls hideRedPoint on ItemLineView. The widget's method for this is probably clearRedPoint now, and I still need to check that it both hides and resets the badge state. Then rows that get reused after a refresh don't keep an old badge.

I'm keeping each fix local: change the import, the id and the method call, and leave the rest of the fragment alone. A test should open tab 2 and check that tv_discover exists. It should feed the presenter an error reply and expect a toast, then feed a valid reply and expect two rows, each followed by a divider, with the right badges. Tapping a row should open its url and record the badge version in SPHelper.